In the system notifications screen, the field that remembers the server's video verification state has a name, register_v8Setup, that says nothing about what it holds. Anyone reading the code that calls the video certification screen has to trace it back to see it is the videoState value. Please give it a clear name, with no change in behaviour.

The activity keeps a private Int, register_v8Setup, that starts at 1. When the response arrives, it is overwritten with it.videoState, but only if that value is non-null, so a null keeps the previous value. The existing comment already calls it videoState. The field is then passed as the third argument to SaleAccount_VideoCertificationCenterActivity.startIntent. That happens in two places: after the data loads, and on the path the comment describes as skipping the permission request first. The name is unclear and does not match the data or the comment. That is the whole problem.

I'll rename the field to videoState so it matches the response property. Inside the null check I'll keep the qualified read it.videoState, so the lambda's value and the field stay distinct. The write site and both startIntent calls need the new name. The field is private, so nothing outside the class should break. The start value of 1, the null-keeps-previous rule and the argument order all stay the same. There is no new behaviour to test. Compiling and a quick check that both launch paths still pass the same state should do.